The city park list adapter is called ParkListAdapter3. The trailing number says nothing about what the class does, and it makes the adapter for a city's parks hard to find. The class should take the plain name ParkListAdapter, and CityCarParkActivity should keep working with it unchanged.

CityCarParkActivity imports ParkListAdapter3 from cn.solvavan.app.adapter. When openParkData has entries, it builds one with the activity, the list and R.layout.item_car_park_list, and sets it on lvCityCarPark. The adapter class is being renamed to ParkListAdapter, constructor included. Its body, its signature taking an Activity, a list of OpenParkBean.DataBean and a layout id, and its BaseListAdapter parent all stay the same. So this activity only needs its import and its instantiation switched to the new name. Nothing about behavior changes.

A typealias or subclass that keeps the old name isn't worth it for an internal adapter. A direct rename is cleaner. Before renaming, I should check that no ParkListAdapter class already exists in that package. I also need to search for any other place that still refers to ParkListAdapter3, because a missed reference will fail to compile. A successful build and a quick check that the park list still fills when data arrives are enough verification.